In the cashier, if the payment request itself is lost to the network after the pay password has been accepted, the driver sees nothing: no message appears and the password dialog stays open with the typed digits. The driver should get the "network bad" message and a closed dialog, so they can retry from the pay button. A test should lock this in.

Today the payment submission's `onError` in `CashierActivity` has an empty body. The loading state and the password dialog stay as they were, and no toast appears. I am making it behave like a failure: clear the password input, dismiss the dialog and show `R.string.network_bad`. The password-check callback's `onError` is also empty today. It should get a toast and cleared digits but keep the dialog open. That makes two different network-failure paths, and the new test in `CashierActivityTest` has to reach the first one, not the second.

Stopping the server before typing would fail the password check, not the payment. The test therefore has to let the check succeed and take the server away just before the payment goes out. I type "123456" and idle the main looper while holding the `server` monitor, which should hold back the check's answer until its request has been sent. Then I poll, at most 500 times with 20 ms sleeps, until the main looper is no longer idle, meaning the answer is waiting. Then I stop the server. The payment that follows finds no server. The test waits for `!dialog.isShowing()` and asserts the `network_bad` toast. The test uses `Looper`, so I need to import it.